Formatted dates come out wrong depending on the device's time zone and on when the code runs. `dateFormat` should show the instant in the requested zone no matter what the device default is. `dateFormatZeroZone` should use the offsets that applied at the given timestamp, not those in force right now. Otherwise users whose zone observes DST see times shifted by an hour.

In `dateFormat`, `transformTime` shifts the millis by the GMT offset minus the target zone's offset, which moves the value so it reads as the target zone's wall-clock time under GMT. The formatter is then set to `TimeZone.getDefault()`, so the device's own offset is applied on top. The output is only right on a device whose default zone is GMT. The fix is to format in GMT, which matches the shift `transformTime` already makes. I will keep that shift instead of dropping it and formatting directly in `timeZone`, so that the `transformTime` call and its comment stay as they are.

In `dateFormatZeroZone`, the added seconds take both offsets at `System.currentTimeMillis()`. When the default zone observes DST and the timestamp falls in the other season, the correction is off by the DST delta. I will evaluate both `getOffset` calls at `timeStamp` and update the comment to match. Tests should fix the default zone to a non-GMT zone, check that `dateFormat` output depends only on `timeZone`, and check that a DST zone gives the right result for a timestamp in the opposite season.